The survey list crashes, or shows the wrong state, in a few situations. A two-option survey that has already been answered crashes when the server returns fewer than two options. A feedback survey crashes when its question has no options. The five-star and ten-star rating cards are views that get recycled, and they can open with the slider disabled or showing a value left over from another survey. Pressing Rate can also submit a value that is not what the user sees on that card. Each card should render safely and submit the rating it currently shows.

In the answered two-option branch, the adapter reads `options[0]` and `options[1]` directly. It does this to fill the percentage text, the progress bars and the selected highlight through `secondaryProgress`. If the options list has fewer than two entries, these index reads throw. The feedback branch is worse: it does `option!![0].text` on `surveyQuestionOptions`. A null list or an empty list crashes it there.

The fix for these is to read with `getOrNull` and chain the calls with `?.`. The existing `?.let` blocks and `== true` checks then simply skip when an option is missing. I prefer this to wrapping the whole branch in a size check. A survey with one option can still show that option, and the current control flow stays as it is. For feedback, a missing option makes the text null, and setting null on a TextView displays it as empty.

The star cards have a recycling problem. The bind code for the five-star and ten-star types sets listeners and other state on `fiveStarSeekBar` and `tenStarSeekBar`. Elsewhere the seek bar is probably disabled after a vote, or its progress is changed. A recycled holder then keeps the old enabled state and the old progress, because nothing in the shown lines resets them on bind. So right after the vote count, and before the seek bar setup, I reset each bar to clickable and enabled and set its progress to its own `min`. The later setup code can still apply whatever it needs for that survey. The reset only sets a clean baseline.

The Rate buttons currently pass `progressValue`. That is a variable outside the click lambda, and it is probably updated by the seek bar listener. Because it is shared, one card's slider movement can be submitted from a different card's button. It also does not match a card after it is rebound. I will read `progress` straight from that holder's own seek bar when the click happens. The value submitted is then exactly what the user sees on that card. I considered storing the value per position instead. Reading the view is simpler and cannot drift from what is on screen.

The reset function at the bottom already clears `txtFreeTextQuestion` and `txtFeedback`. Other code may disable `txtFeedback` after submission, so I will also set it back to enabled and clickable there. One thing still needs a look: whether anything else depends on `progressValue`, in case it can now be dropped. I also need to confirm that `setProgress(min)` does not fire a listener callback that sends a vote. If the listener only updates the UI, that is fine.

Tests should cover binding an answered two-option survey with zero options and with one option, and expect no crash and the first bar filled in the one-option case. A feedback survey with null options and with empty options should leave the feedback text empty. Then I would bind a star card, move its slider, rebind the same holder to another survey, and check that the slider is back at its minimum and enabled. Pressing Rate should report the slider's current progress for that card.